ShiftTradeFilterViewModel_Factory currently has no way to be built. It holds four provider fields and a get() method, but nothing can create an instance with those providers filled in. The DI wiring needs to construct it from the shift trade filters, brands manager, shift trade manager and workspace manager providers so the view model can actually be supplied.

Right now the factory declares raw Provider fields for shiftTradeFiltersProvider, brandsManagerProvider, shiftTradeManagerProvider and workspaceManagerProvider. Its get() casts each provider's value and passes them to newInstance. Nothing in the class assigns those fields, so anything that gets hold of a factory would hit null providers in get(). Sibling factories such as LocationsSelectorViewModel_Factory and ShiftDetailsDialogViewModel_Factory have the same gap, and they are getting the same fix. So this is a pattern across these factories, probably not a one-off.

I'll add a public constructor that takes the four providers in the same order get() uses them and assigns each field. I'll also add a static create method that forwards to the constructor, matching the convention the other factories use, since callers probably go through create. Keeping the providers untyped keeps this class consistent with its current fields and casts. It also means a wrong provider still fails only at the casts in get(). A test should check that create with stub providers yields a factory whose get() passes the four values to newInstance in order.